The binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the call can already return the target type. The redundant casts clutter every bind method and trigger lint/IDE warnings. Remove them consistently across all binding classes.

In AssociatedProviderListBinding's bind method, each view lookup (imageView1, imageView2, textView, textView1) wraps ViewBindings.findChildViewById in an explicit cast to ImageView or TextView. If the helper is generic in its return type, which the other binding classes probably rely on too, Java infers the target from the assignment. The explicit cast then adds nothing but noise and warnings. Dropping it keeps the same bytecode-level checkcast, since the inferred generic return still gets checked against the declared type. A layout whose view has the wrong class still fails with ClassCastException, exactly as before.

The missingId labeled block, the null checks, and the order in which ids are checked all stay unchanged. So the first missing id is still the one reported. The same edit applies to every sibling binding, including the ones using Iconview or FloatingActionButton. A test should inflate each layout and confirm the bind method still returns populated fields, and still throws for a missing id.